Wi‑Fi pairing of a new device is unreliable in several ways.

- On Android 13 and later, watching the phone's Wi‑Fi and XMPP state during pairing does not meet the platform's rules for runtime receivers.
- A setup result with no STATUS, or one that cannot be parsed, is treated as success.
- The "phone did not get back online" event does nothing.
- The device is given the wrong account to report its result to, so success is never seen.

Pairing should finish when the device really succeeds and land on the correct failure page otherwise. The screen also needs to build against the renamed shared constants and client methods.

Today the pairing fragment registers its Wi‑Fi receiver with the plain two‑argument `registerReceiver`. That receiver also listens for the app's own `xmpp_connected` action. From API 33 a runtime receiver for non‑system broadcasts has to state whether it is exported. The `xmpp_connected` broadcast comes only from the app, so on SDK 33 and up I register with `Context.RECEIVER_NOT_EXPORTED`, which still delivers the app's own broadcasts. Older releases keep the old call. I'm using the same version‑gated form being applied to the other receivers in the app rather than a compat helper, so every call site looks alike.

The result handler in the control handler reads the device reply with `optInt("STATUS")`. That defaults to 0, so a reply with no STATUS counts as "finish setup". Worse, when the JSON does not parse, the catch only logs. The reply from `obtainMessage` then keeps its default `what` of 0, which is the success path too. I want only an explicit STATUS of 0 to mean success. Reading with a default of -1 covers a missing field, and setting `what = 1` in the catch sends a bad payload to the add‑device failure branch. Both paths still carry `CONNECT_NETWORK_END` and are still posted 2000 ms later, so the lock‑guarded single‑finish logic in the client handler is untouched. The check that drops a failure arriving after success has cleared MainHandler also still applies.

The same switch maps 3002 to `showWifiConnectFail`. There is no case for 3005, which marks the phone failing to get back online, so that event probably goes unhandled and the user waits for the 90‑second delayed task. Both events mean the phone's Wi‑Fi side failed, so 3005 shares the 3002 branch and lands on the Wi‑Fi‑connect failure page. I'll still check where 3005 is sent, to make sure nothing else expects another reaction.

In the access‑point payload sent to the device, the value passed to `setDeviceId` is currently `deviceId`. That field is what the device uses to address its command‑66 result once it is online, and it needs the user's account. I'm passing `username` instead and adding a comment, because the setter's name does not explain this. I should confirm that `username` is populated before this payload is built. An empty value would break pairing the same way.

The rest is keeping this file in step with the wider rename. The shared constants class is becoming `EventKeys`, the socket client's `send` becomes `sendMessage`, and the XMPP manager's login entry point becomes `start2`. The fragment's behaviour around those calls does not change. The `isLoginThreadAlive` guard still prevents a second login thread. The bundle keys written into the fragment's own arguments for `ConnectFailFragment` keep the same names under the new class. I need to check that every other user of the old constants and methods moves in the same change, or the build breaks.

For tests, I want to pin down that:
- a result with STATUS 0 produces `what` 0;
- missing STATUS, a non‑zero STATUS and malformed JSON each produce `what` 1, all with `CONNECT_NETWORK_END`;
- 3005 reaches the Wi‑Fi failure page exactly as 3002 does;
- the serialized access‑point info carries the username.

On an API 33+ device, I want to see that the receiver registers without error and still gets `xmpp_connected`.